The app logs through `lib.logging.core.AppLog`, and we want every call site on Orhanobut's Logger (`com.orhanobut.logger.Logger`) instead. That includes the sign-up view model, the cast helpers, the caches and the UI classes. Messages and levels should stay as they are, with one logging library across the codebase.

In SignUpVm, the sign-up callback logs success with `AppLog.debug` and failure with `AppLog.error` using a `%s` format argument. The other call sites use a mix of `debug`/`d`, `error`, `w` and `i`. Exceptions are passed as the last argument, as in `AppLog.error(msg, e)`. The mapping to Logger is simple: `debug` becomes `d` and `error` becomes `e`, and `w`/`i` keep their names. Format strings with `%s`/`%d`/`%b` carry over unchanged, since Logger also takes format args.

The one trap is exceptions. Logger's `e` takes the Throwable first, so every `AppLog.error(msg, e)` has to become `Logger.e(e, msg)`. If I kept the old order, the exception would probably be treated as a format argument and its stack trace lost. In SignUpVm, `error` is a format argument, not a Throwable, so its order stays. Logger also needs setup at app start, so that probably needs a look. Once the switch is done, a search for any leftover `lib.logging.core` import should come back empty.